Many small helper classes in the activity package carry a static initializer that never does anything. It exists only to reference com.android.internal.util.Predicate, a hidden internal Android class. This dead code ties the app to a non-public API for no benefit and should be removed.

In ShopSetVideoCallback, and in many sibling runnables and listeners such as ClickResetTask, SaleListLoadTask and the VideoPlay* listeners, there is a static block guarded by if (Boolean.FALSE). Because the guard is always false, the println of Predicate.class never runs. The block's only effect is to keep an import of com.android.internal.util.Predicate and a class-constant reference to it. That reference still has to resolve at compile time against a hidden internal API. It does nothing at runtime and only adds coupling and noise.

The fix is to delete both the static block and the Predicate import in every affected class. I'm not adding a replacement, because nothing depends on this behaviour. I should still search the package and the other changed files for any remaining Predicate uses so the import goes away everywhere. Constructors and callback logic stay untouched. The check is a build that compiles without the internal class, plus one pass through these screens to confirm they behave the same.